The view model provider lambdas depend on an opaque helper, y0.a, to read the owner from a lazy. They also use nonstandard Lazy and Function0 types. That makes the code hard to read and ties it to unclear names. The owner should be read plainly, and the code should use the standard function interface, with behaviour unchanged.

In CreationExtrasProvider, invoke() gets the ViewModelStoreOwner by calling y0.a(this.ownerLazy). I can't tell what that helper does from its name. The result is probably just the lazy's value typed as the owner. Everything after that is left alone: the HasDefaultViewModelProviderFactory check, and the fallback to empty extras. The class also implements Function0 from app.functional and takes its Lazy from q5. Other code that hands these lambdas around probably expects kotlin.jvm.functions.Function0.

I plan to read this.ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. I'll switch to util.Lazy and the Kotlin Function0. Calling getValue keeps the lazy semantics, since it is still evaluated once. The cast would throw if the supplier returned something that is not an owner, which is probably the same outcome y0.a gives now, but I still need to check that. ViewModelStoreProvider and ViewModelFactoryProvider need the same edit, and the other Function0 implementers need the new import. A test should confirm that invoke() returns the owner's default extras when the owner has them, returns the empty extras otherwise, and never returns null.